Text colour and size set on the custom ImageButton do not take effect when its text appearance style also defines a colour or size, because the style wins. The colour and size configured on the button should take precedence over the chosen text appearance. Separately, the styled attribute arrays read in the constructor are never released, and they should be.

Right now, while building the label, the constructor calls setTextColor and setTextSize with the configured values and only then calls setTextAppearance with textApear. Applying the appearance last means that any textColor or textSize in that style, and android.R.style.TextAppearance_Small is the default, replaces the values the user asked for. The fix is to apply the appearance first and then set the colour and size, so the appearance supplies only typeface and the rest. I am also updating the nearby comment to match the new order. A test should use a text appearance that defines colour and size, then check that the TextView ends up with the configured textColorRes colour and the configured pixel size.

The TypedArrays obtained for the icon and background, and later for the text attributes, are never recycled. I recycle each one right after its last read: after the drawables (indices 0 and 5) and after textSize. I still need to confirm that nothing reads from either array after that point, because reading a recycled array would fail.